The diffing checks in SportsHomeItem call the comparison helpers compareOdds and isTheSameComparingTo with infix notation. Inside long chains of && this reads ambiguously and makes operator precedence hard to follow. These calls should be ordinary method calls, so the equality logic is easier to read and less fragile to edit.

Each SportsHomeItem variant implements compareTo as a chain of && conditions. Event checks item is Event, event equality, and then event compareOdds item.event.odds. MainBanners, AdBanners and Presets each turn their lists into sets and call isTheSameComparingTo infix. Infix calls have higher precedence than && and lower than the dot, so the current code already parses correctly. Still, a reader has to know those rules to be sure, and a future edit that adds an operator could quietly change how the expression groups. The helpers are probably also losing their infix modifier in the files that define them, and if so, every infix call site has to become a dot call or it will stop compiling.

Converting to explicit dot calls with parenthesised arguments keeps each comparison's semantics exactly the same. Each call takes the same receiver and argument as before: the odds of the other event, or the other item's list as a set. The only change is the syntax. Existing tests that compare identical and differing items of each variant should pass unchanged, and they are what guard against an accidental change in behaviour.